The dynamic list item view holder imports helpers under unclear names and packages: `g_2` from blankj's utilcode for size conversion, plus `imageloader.ImageLoader` and `util.TimeFormatter`. Other view holders and presenters are moving to readable names and shared packages. This one should follow, so the code is easier to read and the imports agree across the app.

Right now `DynamicListItemVH` gets its grid spacing from `g_2.a(4.0F)` and passes it, with a column count of 3, to `GridSpacingItemDecoration` on `mediaList`. The name `g_2` says nothing about what it does. From how it is used, it turns a dp value into pixels, which is what `SizeUtils.dp2px` does in blankj's library. The image loader and time formatter also come from packages (`imageloader`, `util`) that differ from where the other view holders now get them (`image`, `app.common`). The sibling classes are being changed the same way: `CourseListItemVH`, `CourseTableItemVH` and `CourseOrderDetailPresenter` swap `g_2.a` for `SizeUtils.dp2px`.

So I point the imports at `SizeUtils`, `image.ImageLoader` and `app.common.TimeFormatter`, and call `SizeUtils.dp2px(4.0F)`. I also fix the comment so it names the new call instead of the old one. I could add a local wrapper around `g_2`, but that would keep the unclear name alive, so I won't. The behaviour should stay the same, with 4dp spacing and 3 columns. I still need to check that the other classes in this file use the same methods on the relocated `ImageLoader` and `TimeFormatter`. A check should confirm the project compiles and that the media grid spacing is unchanged.